Several names in the contact avatar loading code mislead readers. The string passed around as `localUrl` is the whole head URL, often a JSON object holding "local", "roam" and "http" entries, not a local path. The parameter named `localType` is really the config key. Some names carry stray numeric suffixes or don't match their contents, such as a head size stored in a variable called `buffer`. I want these names to match what the values are so the local/roam/http fallback is easier to follow. Behaviour must stay exactly the same.

The avatar path takes a key, casts it to a String and, if it starts with "{", treats it as a JSON bundle of alternative sources. It asks `resolveUrl` for the "local" entry, then "roam", then "http". `resolveUrl` delegates to `pickUrlFromJson`, which returns the input unchanged when `useOriginal` is set and null for null input. Otherwise it parses JSON input through `parseJsonCached` and casts the value under the requested key. Any failure, including a missing key or a non-string value, ends in the `Throwable` catch and yields null.

The problem is naming. Everywhere this string appears it is called `localUrl`, even though it is the full head URL and "local" is only one of three keys looked up in it. In `pickUrlFromJson` the key parameter is `localType`, while `resolveUrl` already calls the same thing `configKey`. I will rename the string to `headUrl` throughout and the key parameter to `configKey`, so both methods agree. The loader's local variable becomes `headUrl` too. It is captured by the anonymous callback that falls back to roam and then http, so it has to stay final, which it already is.

There are smaller fixes along the way. The catch variables `t2` and `e2` become `t` and `e`. Before I do that I still need to check that no enclosing local variable in those methods already uses `t` or `e`, because Java will not let a catch parameter shadow one. In the else branch of the roam check, `httpUrl2` can become `httpUrl`. The `httpUrl` declared in the if branch lives in a sibling block, so the two do not collide. In the big-photo caching step, `cache_key` becomes `cacheKey` and `buffer` becomes `headSize`, since it holds `getHeadSizeByDensity()` and is passed as the size to `cacheScaledBitmap`. The loader's non-JSON branch also declares a `headSize`. The caching code appears to sit in a separate method, but I will confirm that before reusing the name.

I am deliberately not restructuring anything. The odd flow stays as it is: the local attempt's return value is ignored, roam is always tried after it, and the http fallback after a failed roam passes no callback. Changing any of that would alter behaviour, and this is meant to be a rename only. The Javadoc on `pickUrlFromJson` talks about "input" and "JSON" rather than parameter names, so it still reads correctly.

Because only identifiers change and every reference sits in this one file, no call sites elsewhere need to change. Java callers pass arguments by position, and the public signatures keep the same types and order. Reflection or anything else that depends on parameter names is unlikely, but worth a quick look.

A test should pin down the current contract of `pickUrlFromJson` so the rename provably changes nothing. With `useOriginal` true, JSON input comes back untouched. Null input gives null. A JSON string with the requested key returns that value, and a missing key or a non-string value gives null. Non-JSON input goes through `normalizeUrl`. For `resolveUrl`, a JSON head URL should yield the "roam" and "http" entries for those keys. A load-level test with a JSON key whose local entry is absent should still try roam before http.